RequestEventCollector is hard to read because its constructor and its c method use generic names such as i, iconRequestViewModel, obj and intValue. A reader cannot tell from the names what the kind switch or the received value means. The request is to give these parameters and locals descriptive names, matching the cleanup under way in the sibling observer classes. Behaviour must not change.

Today the constructor takes iconRequestViewModel and i and stores them in viewModel and kind. c receives obj and branches on kind. In case 0 it reads obj as a Number into intValue, then copies the current RequestUiState with mask 130815, which replaces only premiumCredits. The default case casts obj to PurchaseResult and writes only purchaseMessage, under mask 130943. The sibling observers (PurchaseMessageObserver, SendErrorObserver, RebuildStateObserver) are getting the same treatment at the same time, with constructor parameters named after their fields and obj renamed to value, scope or result.

I will rename the constructor parameters to viewModel and kind so they shadow the fields they fill. I will rename obj to value and intValue to credits, because the number ends up in premiumCredits. The fields, the copy arguments, both masks and the branch structure all stay exactly as they are. c is an override, so only the parameter name changes and its signature stays the same. No test is needed beyond the existing ones. If a check is wanted, case 0 should still update only premiumCredits, and the default branch should still set only purchaseMessage.